The Dagger factory classes in com.dranenor.mobile4.app, DataSourceFactory among them, use the single-letter `dagger.internal.c` and `e.e` names. These are unclear to readers. They should use the library's real descriptive Factory and Preconditions names, so the provider code is readable and stays consistent with the Dagger runtime.

DataSourceFactory implements `c` and wraps `outage.provideDataSource()` in `e.e(...)`. That call is the null check applied to a value coming out of a provides method. The single-letter names hide this, and the same pattern repeats across the AppModule and NetworkStatusModule factories. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The class will implement `Factory`, and `provideDataSource` will call `Preconditions.checkNotNullFromProvides`. The method's behaviour and the class's other members stay as they are.

I'm changing the names and leaving the logic alone. Inlining a manual null check would drift from what the Dagger runtime expects. The sibling factories need the same edit so nothing still imports the old names, and any leftover references elsewhere still need a look. Some of them use a raw `Factory` and others use a typed `Factory<T>`, and I'm keeping each as it is. A test should confirm that `provideDataSource` returns the outage component's value and still throws when that value is null.